PlanetActorFactory's planet-actor creation methods take the kind of icon to show as a GovernorActions value. The planet icons are really chosen by resource. Callers such as the star system panel already pass Resource.WHEAT. These methods should take a planet Resource so those callers compile and the right icon is picked.

Both creation methods in PlanetActorFactory take their icon selector as a GovernorActions parameter, named index in one and planetType in the other. PlanetActor stores that value as its type and picks a region from it. The star system panel already calls createPlanetActor with Resource.WHEAT. The Assets regions list is documented as resource icons indexed by Resource ordinal minus one. So GovernorActions is the wrong type here.

The smallest fix is to swap the import and the two parameter types to Resource and leave the signatures otherwise alone. This matches PlanetActor, whose field, setType and getType move to Resource in step. I keep the odd parameter names for now. The first Resource constant maps to region -1. PlanetActor's comment notes that, and ResourceIcon skips Resource.NONE, so that edge case needs watching. Any other callers that pass GovernorActions still need a look. A test should create an actor with Resource.WHEAT and check that getType returns it.